Two ImageView fields in the project list activity have names that no longer say what they hold. `threeTv` looks like a TextView. `hintView` suggests a hint message. In fact both are the sort-direction arrows next to two sort tabs. They are switched between the plain, ascending and descending `jiacha` icons. The tab checked-change listener and the tab click handlers use these fields, so reading that logic means keeping a mental mapping. I want the fields renamed so each name says which sort tab's indicator it is. Behaviour and layout stay as they are.

Right now the activity declares `ImageView threeTv` and `ImageView hintView` and binds them to `R.id.three_tv` and `R.id.hint_Textview`. In the click handler, the search button, `JDTab` and `SXTab` each reset both icons to `R.mipmap.jiacha` before starting another activity. In the separate checked-change listener, checking one sort toggle gives its arrow `jiacha_hh` (selection "A" or "C"). Unchecking it gives `jiacha_h` ("B" or "D"), and the other arrow goes back to plain `jiacha`. So `hintView` goes with the A/B sort and `threeTv` with the C/D sort. Neither name says so, and `threeTv` even suggests the wrong widget type.

I'm renaming them `jcSortIcon` (was `hintView`) and `zjSortIcon` (was `threeTv`). The prefixes probably echo the sort fields those tabs order by. The suffix makes clear each one is a sort indicator image. I'm keeping the layout IDs `three_tv` and `hint_Textview`. Renaming them means touching the layout XML and anything else that looks them up. That is a wider change with more chance of breaking something, and the Java field names are what hurt readability. The odd IDs can be cleaned up on their own later.

The fields are package-private and the listener reaches them through `activity`. So the listener has to be renamed in the same step, across all four checked/unchecked branches, or it won't compile. I'll also search the project for any other use of `hintView` or `threeTv` on this activity. Other classes may use the same generic names for unrelated views, so I'll only rename matches on this activity. Every call keeps the same drawable and order, so behaviour should be identical.

No new logic means a test mostly guards against regressions. A UI test could pin this down. Toggling the A/B tab should show `jiacha_hh` then `jiacha_h` on the `hint_Textview` view while `three_tv` shows `jiacha`, and the reverse for the C/D tab. Tapping `JDTab`, `SXTab` or search should reset both to `jiacha`. A clean build is the main check.